The fog-of-war code in the map is named and commented as if it were about blocking terrain. Spawned buildings and units, hunters and attacked walkers all say they "block" cells when they actually uncover the map around themselves. The naming should describe revealing, so readers stop confusing fog with walkability.

Today `TileMap.setBlockedArea` sets the high bits in `tileFlags` for the cells around a pixel position. Those high bits are exactly what `drawGrid` reads when it paints black over the quads whose bit is clear. So the method uncovers fog; it does not mark terrain as blocked, though `isWalkable` only passes revealed cells. Walkability lives in the low bits checked by `placementCost`. In `Building`, the call sites for a finished child building and for a friendly spawned unit carry comments saying they block cells, which sends anyone reasoning about pathing the wrong way. The right fix is a plain rename, not a behaviour change: `revealArea`, `drawFog`, `revealAll` for `resetFlags`, `getSquad`, and updating every caller and comment together.

In this file I keep the size argument unchanged, twice the footprint in cells. Hostile units still go into `tanks` without revealing anything. The call sites in `Hunter`, `Walker`, `StrategyGame` and `RulesTest` need the same rename. Existing tests should pass unchanged apart from the new name.